The filter rows on the category child screen are still driven by an older row binder and listener. The filter package's own row adapter and select handler should drive them instead, so that picking an option records the filter against the row's parent group (its parent id and name).

FilterRowAdapter currently extends app.adapter.ItemBinder and overrides bind with a nullable data parameter. The fragment's filterAdapter.register call probably expects a binder from the binder package, so I make FilterRowAdapter extend binder.ItemBinder and match its non-null bind(viewBinding, data: Any, position) signature. Then I register FilterRowAdapter(FilterSelectHandler(this)) in CategoryChildFragment in place of FilterRowItemBinder and FilterSelectListener. Because data is now non-null, the cast to FilterRow no longer needs to tolerate null. I still need to check that nothing else relies on the app.adapter base.

In FilterSelectHandler, tag and key come from source.id and source.name. The row itself shows the parent label (for example "颜色："), so the filter should be keyed by the group. I switch these to source.parentId and source.parentName, while value and label keep using target.id and target.name. Keys still match by display name, so renaming a group changes which filter it sets. A test should bind a FilterRow and check that a selection produces the parent id and name as tag and key, with the target's id and name as value and label.